Only one test checks that the app does no network work on the UI thread, and it does so with its own ad-hoc flag. The coupon SMS-code flows, in the shop and coupon screens, make requests that could block the main thread without any test noticing. Those flows should fail a test if any request runs on the main thread.

Today the download test in VipAppTest wraps the default ProxySelector and sets a boolean when a request's select runs on the test's own thread. Nothing else catches main-thread requests. In ShopTest, the SMS-code flow clicks coupon_smscode_button, waits for the info layout, then checks the code, the end date and the served QR image. None of those checks say which thread fetched them. I want one shared record, mainThreadRequests, probably kept by TestSupport and fed by a recording default ProxySelector. sendTo should then hand each URI to that recorder before it redirects, so the download test can use the same list and drop its private flag along with the assertFalse import.

In the shop helper I clear the list just before the button click. That way requests made while the shop list loads, like the waitRows, do not count against the flow. After waitForServedImage returns, I assert the list prints as "[]". The image check has to come first so the QR fetch falls inside the window. CouponTest gets the same bracketing around its loop of uses.